When a duel ends while a player is dead, that player never gets their pre-duel inventory back. They respawn without the items they had before the duel. Anyone who dies as the duel finishes should still get their inventory back once they are alive again.

When the duel stops, the end routine calls restoreInventory on every online player and removes the "Dueler" tag. A player who is dead at that moment gets the restore while dead, so the saved items probably go nowhere useful and they respawn without them. The test case is a duel that ends because its last opponent dies. I'll only restore players for whom method_5805 (alive) is true, and a dead player keeps their entry in State.duelInventories.savedInventories.

Something still has to catch them after respawn. The tick function already returns early when duelState is 0. Before that return, I'll check each online player who is alive and still has a saved snapshot, and restore them. This avoids a respawn event hook and reuses the existing restore path. Once restored, the player's entry presumably leaves savedInventories, so the check runs only once per player. That still needs a look to confirm. The test should start a duel, kill one side so the state drops to 0, respawn, tick once, and confirm the pre-duel diamonds are back.